The composition locals in vet.inpulse.app and vet.inpulse.app.shared.utils are named in lower camel case, such as localDrawerState, localImageLoader and localWindowController. Compose convention is the Local prefix, as with LocalNavigator. Rename them to that convention and update every call site so the project still compiles.

This view reads the drawer state through localDrawerState.currentOrThrow and uses a remembered coroutine scope to open the drawer. Nothing is wrong at runtime. The issue is that the lower camel case name breaks the Compose convention for composition locals. Voyager's LocalNavigator already follows that convention, so our own locals stand out next to it. The locals are declared in vet.inpulse.app and probably in vet.inpulse.app.shared.utils. I plan to rename the declarations themselves rather than add capitalised aliases next to the old names, because keeping two names for one local would only invite mixed usage.

Here only the import and the single read change. The currentOrThrow semantics and the comment saying this view must sit inside the drawer host stay the same. The same rename touches many other files: the image loader, window controller, window size class, snackbar sender and top bar state call sites. Comments that mention the old names, such as the one about localImageLoader, need updating too. There is no behaviour to pin down in a test. A successful build across all platform targets is the real check, plus a search confirming that none of the old names are left.